In LevelScreen, the method that fires the hero's ultimate is called endGame. The flag it sets is called finished, and the task that clears that flag after the screen shake is called ResetFlagTask. Nothing here ends the game, so anyone reading the spin button's touch handler or the shake code is misled. Rename these so their names describe the ultimate being used and ended, with behaviour left exactly as it is.

At present endGame sets finished to true, starts the hero's skill, resets the hero's score, sets rage to 0, disables the spin button and shakes both stages. The world stage's shake ends by running ResetFlagTask, which probably sets the flag back. SpinClickListener calls endGame on touchDown unless the owner's state is 3. The game keeps running through all of this, so finished and endGame misname a short-lived "ultimate in progress" window. I'm renaming to ultimateActive, useUltimate and EndUltimateTask. The field reset in the setup code (the block that also clears ended and startMillis) becomes ultimateActive = false. The javadoc changes from "Ends" to "Fires", and the shake comment names EndUltimateTask.

It stays a pure rename. The order of calls, the 0.6 second delay and the state-3 guard in the listener are all unchanged. The task class lives in its own file, which has to be renamed and have its write updated to ultimateActive. Every other reader of finished, such as update or input code that blocks actions during the ultimate, still needs a search so nothing keeps the old name. The listener's comment and call also need updating. A test should check that useUltimate sets ultimateActive and resets score and rage, that it goes back to false once the world shake finishes, and that touching the spin button in state 3 leaves it false.